Several data-binding implementation classes, including the valvi-lia list fragment binding, call text-setting helpers and use a refresh-listener type from small, inconsistently named packages (`bindings.TextBindings` here, `binding.TextBindings` or `app.encoding.TextViewBindingAdapter` elsewhere, and `refresh.RefreshListener`). Every binding should instead rely on the standard androidx data-binding text adapter and the SwipeRefreshLayout listener type. The module should then build cleanly, and text and refresh behaviour should be uniform across screens. The existing update order must stay the same, so the typed search text still wins over the appearance styling.

In `executeBindings` this binding sets three texts through `TextBindings.setText`. `countHeader` gets `viewModelTotalCountViewString` when dirty bits `0x1a` are set. `filterButton` gets the filter label inside the `0x14` appearance block. `freeWordEdit` gets `viewModelFreeWordString` later, after the appearance block, and a comment explains that this ordering lets the typed text win over any side effect of `setTextStyleHint`. The local `viewModelRefreshListener` is typed as `refresh.RefreshListener`.

Neither `bindings.TextBindings` nor `refresh.RefreshListener` sits in the project's `li.yapp.sdk` namespace or in androidx. Sibling bindings spell the helper `binding.TextBindings`, singular. That inconsistency suggests these references probably do not resolve, or at least are not a shared, maintained adapter. I still need to check whether anything else imports them before I drop them.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified and remove the stray import. This matches how the other adapters in this file are already referenced by full name. I prefer that over writing a local helper, which would just add another one-off text setter. As I understand it, the androidx `setText` skips the update when the text is unchanged. That matters for `freeWordEdit`, because rebinding the same string should not reset the cursor while the user types. I'm keeping the dirty-flag masks and the block order exactly as they are, so the ordering guarantee in the comment still holds.

For the listener, I'm changing the type to `SwipeRefreshLayout.OnRefreshListener`. I still need to confirm that the view model's refresh-listener getter returns that type, and that the setter it feeds accepts it. Otherwise the assignment will not compile.

The same substitution has to happen in the other binding impls that use `TextBindings` or the `app.encoding` adapter. One of those calls `setSearchTextChangeListener`, which probably maps to androidx's `setTextWatcher` with only the text-attribute-changed listener slot filled. For tests, I'd pin down four things. `countHeader` and `filterButton` should show the bound strings after the relevant LiveData or appearance changes. `freeWordEdit` should keep the typed text after an appearance-only rebind. Rebinding an identical free-word string should not move the cursor. A pull-to-refresh should still invoke the view model's listener.